The chart tests build a second pie chart activity only to check that a category closed and reopened while its float list still slides out stays on screen. That setup repeats the preceding test's. Cover the scenario without the duplicate activity.

The preceding test already launches PieChartActivity, idles the main looper, selects a category and asserts that pieFloatListView is VISIBLE with "餐饮" in floatTypeNameTv. The separate reopen test then builds a fresh activity and clicks the first chart_list row once, only to reach that same open state. After that it clicks twice more, to close the list and reopen it mid-animation, and idles for a second. I want to fold those last steps into the earlier test, right after its assertions. A short comment will mark the closed-and-reopened case.

The earlier test opens the category by touching the chart, not by clicking a row. That is fine, as long as both leave the same category selected. I still need to check that rows and floatList are locals in that test, or declare them there. The merged test must keep the final check that the float list stays VISIBLE once the slide-out would have finished.